ItemClickHandler refers to the callback interface and the customer-service contact bean by names that no longer match where they live in the project. It is declared against playerutil.Callback and casts contacts to bean.ActionItem. The handler should point at the current shared callback interface and contact bean so the class compiles and the customer-service contact clicks still work.

ItemClickHandler is one class that implements many listener and callback interfaces, and it dispatches on a variant with a payload. Its declared Callback comes from playerutil, while other classes such as the app.image.request one are moving to a shared callback.Callback, a single invoke(Object target) method. The customer-service branch casts list items to bean.ActionItem, but the contact bean now lives at app.bean.ActionItem. That bean exposes getType, getName and getCode; its doc gives type 1 as QQ and type 2 as another app. The cause is simply stale references. I will repoint the implements clause to callback.Callback and switch both casts, the one for getType and the one for getCode, to app.bean.ActionItem. I will not add a local adapter or a duplicate bean. Those would split the one callback type that the rest of the code is converging on.

The click behaviour stays as it is. Type 1 checks that com.tencent.mobileqq is installed before it opens the mqqwpa chat URI. Type 2 launches the other app's launcher activity. Other types do nothing. I still need to check that ItemClickHandler has an invoke(Object) method that matches the new interface, because the signature of playerutil.Callback may differ. I also need to check that the list handed to CustomerFragment is filled with app.bean.ActionItem, or the casts will fail at runtime. A test should pass a list of app.bean.ActionItem with type 1 and a known code and assert that the VIEW intent carries the uin. A second test should assert that a type outside 1 and 2 starts nothing.